In the secret share dialog, the WeChat chat and Moments buttons record the share target as bare numbers 0 and 1. Readers have to know WeChat's scene values to follow it, and a mismatch would send a share to the wrong place. The targets should be expressed as WeChat's own scene values.

In onClick, tapping share_WX sets shareType to 0 and tapping share_friend sets it to 1. These numbers are meant to pick between a WeChat chat and Moments, but nothing in the code says so. They only work if they happen to equal the scene codes the WeChat SDK expects. The dialog also implements SecretDetailContract.ShareAction, so shareType is probably passed on to a presenter that builds a SendMessageToWX request. I should check that consumer to see whether it uses shareType as the scene directly or branches on 0 and 1.

I'll import SendMessageToWX and assign SendMessageToWX.Req.WXSceneSession and WXSceneTimeline. That ties the value to the SDK definition instead of my own enum or local constants, which would just copy the numbers. If some code compares shareType against literal 0 or 1, it should use the same constants. A test should check that each button produces the matching scene value in the outgoing request.